The Robolectric test helpers carry the same depth-first view-tree walk in three copies. There is one in Player for finding shown text, one in Player for finding a tagged view, and a private one in StartApp for finding text. The copies can drift apart and make the tests harder to maintain. I want a single shared way to look up a view in a window's tree. Player and StartApp should both use it, and the lookup behaviour should stay the same.

Today Player.view walks the tree recursively. It returns the first view that is a TextView whose text matches and is shown, then recurses into ViewGroup children in index order. Player.tagged does the identical walk but compares getTag() by identity. StartApp.find repeats the text search with a slightly different loop shape. These are three versions of one traversal that differ only in the condition they test. I'll pull the walk into a single static method in Player that takes a Predicate<View> and returns the first match in child-index order, or null. Player.view then becomes a one-line call with the text condition. key() passes a lambda comparing the tag by reference with the reflected key field, so I can drop tagged. I prefer a predicate over adding more special-purpose finders because future lookups, such as by class or id, won't need yet another copy of the loop.

StartApp must switch from its private find to Player.view and lose the duplicate. Player is package-private, so the two classes presumably share a package, but that still needs a check. Edge cases are unchanged: a root that matches wins before its children, non-groups have no children to visit, and a miss returns null, which callers then dereference. The existing StartApp flow, clicking ENTER and then CATEGORIES, plus any test that presses keys, should keep passing unchanged. That pins down that the refactor preserves behaviour.